On the show page, moving between its areas, such as from the episode list to the season tabs, is tied to the ordinary left/right arrows. Those arrows are also needed for moving within a row. The remote's fast-forward and rewind keys should do the area switching instead, so the arrows stay free for normal navigation.

Today, in KeyEvents, isBackwardKey and isForwardKey just delegate to isDpadLeft() and isDpadRight(). Any caller asking "is this a forward/backward move" therefore gets a plain arrow, and that collides with the show page's own use of RIGHT to walk along the season row. I want forward and backward to mean the remote's fast-forward and rewind buttons. I also want them to match only the press, like the arrow helpers do by default, so a key-up doesn't fire a second switch. So I check isFastForwardKey / isRewindKey together with isKeyDown, and I update the object's doc comment to say so. The arrow helpers themselves stay as they are.

Callers of isForwardKey/isBackwardKey probably need a look to make sure none relied on the arrow meaning. The series test should pin down that FAST_FORWARD leaves the list for the tabs, and that RIGHT then CENTER selects tab 1 and shows its one episode.